After saving pending photo edits, the fetch status stat refreshes too early. It updates before the photo records are written, so it can show stale counts. It should refresh only once every photo write has succeeded, the same way the sketch save path already behaves.

In the photo save path, the code launches a coroutine that loops over `updatedItems` and calls `database.photoModelDao().updatePhotoModel(it)` for each one. It then calls `updateFetchStatusStat()` on the calling thread straight after the launch, without waiting. That means the stat is computed while the writes are probably still pending, so it reflects old data. The sketch path a little further down does this correctly. It calls `updateFetchStatusStat()` inside the coroutine, after the update loop, wrapped in `withContext(Dispatchers.Main)`.

I'll follow the same pattern here. I'll move the call into the coroutine's try block after the loop, on `Dispatchers.Main` because it touches UI. If any write throws, the inner catch logs the error and the stat is not refreshed, which matches the sketch path. I'll also change the sketch comment so it says it matches the photo path instead of contrasting with it.

A test should check that the status update runs only after every write finishes. It should also check that the update does not run when a write fails.